Several click handlers, adapters and callbacks pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and the code is harder to audit. Replace them everywhere with Android's named visibility constants. Behaviour must not change.

In ScanItemAdapter the else branch hides dividerPaint (cast to RecyclerView) with setVisibility(8). The same pattern of 8 for hiding and 0 for showing shows up across the dismiss listeners, the rename and toggle callbacks, the traffic result handler and the popup menu handler. The values equal View.GONE and View.VISIBLE, so the behaviour is correct, but a reader can't tell GONE apart from INVISIBLE at a glance. I want the named constants rather than a local helper or new constants, because the framework ones are what every Android reader expects. Each call should keep exactly the value it has today: 8 becomes GONE and 0 becomes VISIBLE, and nothing turns into INVISIBLE.

The only extra work in each file is making sure View resolves. Files that already implement View.OnClickListener probably have the import. TrafficResultHandler, RenameCallback, ViewToggleCallback and the menu handler need android.view.View added, and ScanItemAdapter's imports still need a look. Since the compiled value stays identical, there is nothing new for a test to pin down beyond the existing show/hide behaviour.